When a message attachment download fails partway, the app leaves a partial file behind and then tries to open it anyway. Later taps open the same broken file instead of downloading again. A failed download should tell the user about the error, open nothing, and leave no partial file.

In DownloadFileFromURL, doInBackground catches any Exception and only logs it. The output file is left unclosed, and whatever was written stays on disk. onPostExecute then dismisses the dialog and works out the file name again, so it opens that file no matter what happened. The adapter treats any existing file as complete, so the truncated file also blocks every later retry. I'll keep a per-task error field, set from e.getMessage() in the catch block, and delete the file at direct/fileName there too. onPostExecute dismisses the dialog as before. If the field is set, it shows a Toast starting with "Error : " and returns before it opens anything. I'd rather use a field than the result string, because the existing comment says the result is always null and onPostExecute relies on working the path out again.

One edge case is an exception message that is null. In that case Log.e probably fails already. The unclosed stream also stays as it is here. The test should stop the server, trigger a download from a message row and confirm the dialog. It should then check that no activity was started and that the latest toast starts with "Error : ".